The error-reporting path in AppBackendService is written against types and methods with unclear names (h_2, b_2.tba(), bare .a/.b calls), so nobody can tell what it does. Rewrite it with the standard RxJava names used in the sibling classes, keeping its behaviour the same.

Today reportError starts from h_2._a(1), a single-item source. It turns that item into a reportAppError request, built from the stack trace formatted by p_2.Qa, the error message and the tag. It then calls .b(b_2.tba()) and .a(b_2.tba()), and hands the result to a LoggingSubscriber. The same shapes are being converted in the other subscription classes. There h_2 becomes Flowable, _a becomes just, b_2.tba() becomes Schedulers.io(), .b with a scheduler becomes subscribeOn, .a with a scheduler becomes observeOn, and the final .a becomes subscribe. I follow that same mapping here, so the whole codebase reads the same way and nothing needs a private translation.

The threading must not change: subscribing and observing both stay on the io scheduler, and the same LoggingSubscriber gets the result. The step that builds the request I leave as it is. The imports change to io.reactivex.Flowable and io.reactivex.schedulers.Schedulers. A test should pin down that one call to reportError makes exactly one reportAppError call with the formatted trace, errorMessage and tag. The call should run off the calling thread, and its outcome should reach LoggingSubscriber.